On the scenic spot screen, tapping the audio button before the spot's details have arrived does the wrong thing. The player is handed a track whose address is built from the text "null", and the button switches to its playing state. Instead, an early tap should play nothing and show the existing "buffering, please try again later" message, so the user knows to wait. The settings tests should cover this early tap. They should also check that tapping the phone number on the company's about screen opens the dialer.

In AboutScenicSpotActivity, the play branch of the click handler always builds a Music from ScenicSpotMp3 plus the xcode suffix, passes it to getPlayService().play, and swaps the button image. ScenicSpotMp3 is set only when AboutScenicSpotSuccess runs. A tap before that string-concatenates null into the URL. The fix belongs at that branch: when ScenicSpotMp3 is null, show the Bufferingpleasetryagainlater string as a toast and break. That way no Music is built and the image is not swapped. I could disable the button until the answer arrives, but a guard reuses a message the app already has and keeps the change to one spot.

In MineSettingsTest the scenic test already drives the guide and spot screens and stops and clears the play service at the end. I'll add a step after that cleanup. It taps relative_scenic again and builds AboutScenicSpotActivity from the intent the guide started, calling only create(). With only create(), the spot's answer should not have been delivered yet, so ScenicSpotMp3 is probably still null. That needs checking, though, because the field is static and an earlier run in the same test may have set it. Then it taps aboutscen_photo. The test should pin down two things: getPlayingMusic() is null, and the toast equals the activity's Bufferingpleasetryagainlater string. That also needs the assertNull import.

While I'm in this file, the about test can also cover AboutTouramigoActivity. It should set up the screen, tap touramigophone, and assert that the next started intent has ACTION_DIAL. Both new screen classes need imports.